The generated table adapters, including the one for UserBook, bind values through single-letter methods on DatabaseStatement: e, h, i, d and g. At a call site you cannot tell which one binds a long, which binds a nullable number and which binds NULL. That makes the column-to-placeholder mapping hard to review and easy to break when a column is added. I want the adapters to use descriptive binding calls that state the value type. Every statement must keep binding exactly the same values at the same positions.

In UserBook_Table, bindToDeleteStatement writes userBookId at position 1 through statement.e. bindToInsertStatement writes the user id at start + 1 and the book id at start + 2 through g, or calls i when user or book is null. It writes the converted createdDate at start + 3 through h, which receives null when the date is missing. bindToUpdateStatement repeats that layout at positions 1 to 4 and binds userBookId again at 5 for the WHERE. The usage suggests e binds a long, i binds NULL and h binds a possibly-null number, but the names say nothing, so the reader has to infer it each time.

I'm mapping e to bindLong, i to bindNull, h to bindNumberOrNull and, in adapters like Shelf_Table, d to bindDouble. The sibling adapters need the same treatment, so UserBook_Table, Highlight_Table, Bookmark_Table, Shelf_Table, Cache_Table and probably more switch together. I need to check that DatabaseStatement and its implementations expose these names with the same semantics as the old letters. The main risk is that bindNumberOrNull still binds NULL when given null, because the null date for createdDate depends on it. I'm leaving g alone in this pass. It carries ids and strings, and renaming it deserves its own look at what it accepts.

Nothing about positions or arity should move. A test should use a recording DatabaseStatement and pin three things. The delete binds userBookId at 1. The update binds it at both 1 and 5. A UserBook with a null user, book or createdDate binds NULL at start + 1, start + 2 and start + 3 respectively, with start 1 when called through bindToStatement. The same kind of check is worth running on the Bookmark and Shelf update paths.